The ScreenScaler code passes a bare literal 1 as the flags argument to getPackageArchiveInfo, so it relies on a comment to say what it means. The call should name the Android constant it stands for, so the intent is clear and does not drift from the comment.

When activities are not yet declared, ScreenScaler asks the package manager for the archive info of its own code path. It passes flag 1 to getPackageArchiveInfo and collects each ActivityInfo name into declaredActivities. A two-line comment explains that 1 is PackageManager.GET_ACTIVITIES. This is the same kind of literal being swapped for named SDK constants elsewhere in the package, such as orientation values, service names, connection types and layout params.

I will import PackageManager and pass PackageManager.GET_ACTIVITIES. The comment shrinks to a one-line note on why the flag is needed. It is a compile-time constant equal to 1, so behaviour does not change. The loop over activities is left as it is, and so is the surrounding try. A test should confirm that the set of declared activity names is the same before and after the rename.